Two problems in the audio cache service. When a save finishes, the cache counts as saved as of the finish time, so any change made while the save was running is lost from the dirty state and may never be written. Also, the error broadcast puts the error text in the file extra, so receivers cannot tell which file failed. Changes made during a save should still count as unsaved, and error broadcasts should carry both the file and the message.

When the save for savingFileName completes, the handler sets lastSaveTime to System.currentTimeMillis(). The dirty check probably compares a modification time against lastSaveTime, and I still need to confirm that. If it does, an edit made after the map was registered and the foreground save started, but before it finished, looks older than the save and is dropped silently. The snapshot on disk is the one passed to registerCacheMap when the save was requested. So the honest "saved as of" time is the moment of that request. I'll record a saveStartTime next to savingFileName when the intent is launched, and assign it to lastSaveTime on completion. The completion branch already only runs when fileName equals savingFileName. Because of that, a stale completion from an earlier save with a different file name can't copy a start time that a newer request has since overwritten. A test should make a change between starting and finishing a save and then assert that the cache is still dirty. It should also check that a change made before the save starts reads as clean afterwards.

Separately, the ERROR broadcast puts error under the "extra.FILE" key, so listeners get a message where they expect a file. I'll move the message to a new ERROR_MESSAGE extra and put accessUrl under FILE. Receivers that show the error text probably read FILE today and will need updating to read the new key.